The audio player activity is full of bare numbers whose meaning you have to work out by hand. A swatch of -1 stands for "no swatch". The ringtone menu passes 1, 2 and 4 as sound types. The playlist cache age is written as 86400000, with comments that do the arithmetic to prove it is one day. This makes the code hard to read and easy to get wrong when someone edits it. Please express these values in terms the platform already names, and keep the behaviour exactly as it is now. Comments should explain intent, not arithmetic.

The activity currently uses three kinds of magic number. The ringtone context menu maps its choices 1, 2 and 3 to setTrackAsSound with literal types 1, 2 and 4. The swatch plumbing uses -1 as a sentinel. applyToolbarColors(-1) is called from onCreate, applyToolbarColors checks for -1, and onToolbarSwatchReady checks swatchTertiary against -1. The playlist age is the literal 86400000, passed to loadPlaylist from onRestart when the status is SAVED and from the playlist setup path when the playlist can be refreshed. Comments around these literals spell out 24 × 60 × 60 × 1000 so readers can see it is a day. None of this is wrong, but it only works because every reader decodes the numbers correctly.

Each literal already has a platform name with the same value. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, which are exactly the bit values setTrackAsSound gets today. DateUtils.DAY_IN_MILLIS is a long equal to 86400000. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Using these names changes no values. The menu still sets the same sound type, the cache still expires after a day, and the sentinel check still fires for the same input. I'm choosing platform constants over a local constant such as NO_SWATCH or ONE_DAY_MS. RingtoneManager is already imported, and the other audio activity and its playlist manager are getting DateUtils at the same time, so every copy reads the same way.

The sentinel is the one place to be careful. Color.WHITE is numerically equal to -1, but the name now suggests white is special. A real opaque white swatch was already indistinguishable from "none" under -1, so the comparisons behave as before. I'll update the javadoc on applyToolbarColors, the note on secondaryColor and the comment in onToolbarSwatchReady so they say the same thing in the new terms. Whoever calls onToolbarSwatchReady, probably the base activity, presumably still passes -1 for "no swatch". That caller still needs a look so both sides agree on the value, though the numbers match either way.

There is also a typing detail. One call site uses a ternary, showingTrackInfo || showAudioTrack ? 0 : 86400000, which is an int expression widened when it is passed. With DAY_IN_MILLIS the ternary becomes long directly. That is fine as long as loadPlaylist takes a long, as the other activity's version does. Everywhere the day is named, the comments that did the arithmetic can go. The comment before the playlist-manager branch just needs to say that a saved file is loaded with a one-day max age.

Beyond this file, the same cleanup belongs in the sibling audio activity. That means its loadPlaylist javadoc, its onRestart and setup calls, and its -1 check on findFirstCompletelyVisibleItemPosition, which becomes RecyclerView.NO_POSITION. The playlist manager service also has a default max age built from 1000 * 60 * 60 * 24, which should use the same day constant so the service and its callers stay in agreement. The two new imports in this file are Color and DateUtils.

Since behaviour should not move at all, tests should pin down values. Choosing ringtone, notification and alarm should still pass 1, 2 and 4 to setTrackAsSound. loadPlaylist should receive 86400000 on the normal path and on restart with a SAVED status, and 0 when track info is showing. A swatch value of -1 should still leave the music controls background and the primary color on the toolbar theme's defaults. A check that the app builds and the playlist screen loads from cache within a day would cover the rest.